The root navigation graph has no destinations for the iPass Money screen or its redeem screen, so navigating to either route leads nowhere. Both routes should open their screens, like the other iPass products (Deposit, ESG) already do.

Today rootNavGraph registers composable destinations for the iPass Deposit screens (deposit, redeem, terms) and the iPass ESG screens (ESG, ESG redeem), but nothing for RootRoute.IPassMoney or RootRoute.IPassMoneyRedeem. Any navigate call with those routes therefore has no matching destination in the graph. The fix is to register both routes next to the related iPass entries. I'll keep the style of the neighbouring ESG and Invoice lines, which pass a prebuilt lambda from the ComposableSingletons RootScreenKt holder as content, rather than the inline-block style the Deposit entries use. The naming of those holders is unclear to me and mixes forms, so I still need to check that the Money and Money Redeem lambdas really exist under the names I reference and render the right screens.

A test should navigate to each of the two new routes and confirm that the matching screen composes. Separately, the bottom navigation row moves from wrapContentHeight to IntrinsicSize.Min height, so that fillMaxHeight items stretch to the tallest one.